The update check and the video-on-demand list screen each carry their own copy of the code that fetches a URL over HTTP and reads the whole response body. The copies are nearly identical, with the same 20-second connect and read timeouts. Because of this, any fix or tuning to how we download has to be made twice, and the two are likely to drift apart. I want both features to fetch through one shared routine in the utility class, so downloading behaves the same everywhere.

Right now `IsUpdate` opens an `HttpURLConnection` to `Config.UPDATE_URL` itself and sets both timeouts to 20 seconds. It copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks and decodes it as UTF-8 for `ParseUpdate`, closing the stream in a `finally`. `AcVodList` has a static `ReadVodList` that does the same fetch-and-buffer work. It differs in returning the raw bytes, or null on any exception, and in closing the stream inline.

I'll lift the `ReadVodList` shape into `Utility` as a public static `ReadUrl(String url)`: bytes on success, null on failure. That contract already suits the vod list thread, which passes the result straight to its handler. It also leaves `IsUpdate` free to do its own UTF-8 decoding. I prefer this to making `IsUpdate`'s string-returning loop the shared version, because the vod list wants bytes. In `IsUpdate`, a null result returns `info` early. The remaining try/catch still wraps the `ParseUpdate` work and sets `CONNECT_FAIL` on an exception there. The `finally` goes away because the helper owns the stream.

In `AcVodList`, the thread calls `Utility.ReadUrl` with the same `VodList.aspx` address. `ReadVodList` is deleted, along with the now-unused `java.io` and `java.net` imports. Any other callers of `ReadVodList` still need a search. A test should pin down that the helper returns the full body for responses longer than one 1024-byte buffer, and null for an unreachable address. The vod list and the update parsing should still see identical content.